The date helper calls are spread across several places: the month calendar adapter, the learn history screen, the request builders and the quiz fragment. Some call com.zenritec.recite.utils.DateUtils, and at least one calls a second DateUtils in app.main.common.util. Date handling should go through one shared utility so that "same day" checks and formatting behave the same everywhere.

In the month adapter, the today marker ("今" on the circular background) shows when DateUtils.isSameDay matches the current Calendar's millis against the item's calendar millis. Similar date checks and formatting are scattered across callers. WeekPlanStatusRequest even imports a different DateUtils and calls formatDay, while DailyRequest uses formatDate. Several helpers for the same concern make drift between screens likely. I'm folding these call sites onto TimeUtils, which exposes isSameDay, getNowMillis, formatDate, formatYearMonth and formatWithPatternSafe. In the adapter this only swaps the class and keeps the same arguments, so the highlight logic stays as it is.

Every caller across the project needs the same treatment. The history screen, both model requests, the week-plan request, ReadBookActivity and the quiz fragment all move over, and the fragment's DateUtils.now() becomes getNowMillis(). The week-plan request switching from formatDay to formatDate deserves a check that both produce the same day string. A test should pin down that isSameDay is true for two times on one calendar day and false across midnight, so the adapter marks exactly today.